The subscription sections, meaning the team roster's invite list and the account page's plans and usage, are moving into shared content. That shared code refers to the button kit, a growing row cell, a text-only action and a menu row by names this file does not provide. Those names need to exist here, each passing straight through to the theme's existing components, so the sections build and look the same as before.

Today this file defines AuthButton and stops there. The roster code calls app.lima.theme's AppButton, ButtonVariant and ButtonSize directly, for example the Outline, Sm «لغو دعوت» button. That per-invite row is being moved out into SubscriptionContent (kind 6), and the usage and upgrade parts on the account page are being moved there too. The shared content probably refers to AppButton, ButtonVariant, ButtonSize, a weighted row cell, a link-style button and a menu entry by short names from this package. I could make every caller import app.lima.theme directly. But ChatUi wraps Spinner and Divider the same way, so I keep to that pattern and add thin forwarders here.

The type aliases keep the enum values identical to the theme's. AppButton keeps the same parameter order and defaults: Primary, Md, enabled true, loading false. That way call sites behave exactly as before. ExpandingCell has to be a RowScope extension so it can use Modifier.weight(1f), and it takes the place of the Text's own weight in the old row. LinkButton and MenuEntry forward to AppTextButton and MenuItem, and destructive defaults to false. Beyond checking that things compile, a test should pin down that the invite row still lays out the phone text with the button at its end and that the button still reflects enabled = !busy.